Two test methods in UpgradeScriptTest carry odd "j1" and "j2" prefixes. These look like ordering markers, but the prefixes say nothing about what the tests check and leave the names uneven. They should be renamed so that each name only describes the behaviour it verifies.

Right now the test for V600_184 is named j1CopiesEverySlaIntoServiceAgreements and the test for V600_218 is named j2AddsCraftPriceKeyAndCopiesReportsToAddOnApps. Each one opens its own connection through db("Oracle"), runs a single upgrade script and asserts on the rows or column metadata that result. Nothing in these bodies seems to rely on one test running before the other, so the j1/j2 prefixes add noise and no information. Where the prefixes came from is unclear. I am dropping them and keeping the descriptive rest of each name.

Renaming is enough here. I am not adding an explicit method order, because the tests look independent. I still need to check whether a @TestMethodOrder annotation on the class, or any other setup, depends on alphabetical names. Other test methods in the class may have similar prefixes that I should rename the same way. The assertions themselves stay unchanged, so the same checks run under clearer names.